The XML-to-CSV conversion writes its output in the platform's default charset and ignores the encoding that the stylesheet's xsl:output declares. The test helper works around this by using the default charset too. The output file should follow the stylesheet's encoding, and the tests should expect exactly that.

Right now Xml2Csv wraps the output in a FileWriter, so the characters are encoded in the JVM's default charset no matter what the stylesheet says. TestHilfe.beispielCsv mirrors that behaviour. It encodes the expected string with Charset.defaultCharset() and decodes it again, and the tests read the file back with the same default charset. Because of that, "Müller" and "München" match on any machine, whatever its default charset. The helper exists to hide the mismatch. Once the converter writes bytes through a FileOutputStream, the transformer applies the xsl:output encoding, and the round-trip in the helper becomes pointless. I can return the literal string and drop the Charset import.

The callers have to change as well. The GUI test and the main test should read the file with Files.readString, which decodes UTF-8, matching the UTF-8 that beispiel.xsl declares. A separate test should rewrite the stylesheet to ISO-8859-1 and compare against the same helper string, read back as Latin-1. That check pins down that the encoding really comes from the stylesheet and not from the platform. The converter's new try-with-resources, which closes the file even when the run fails, and its entity handling are tested in the same place.